When an m3u8 lesson starts downloading, progress events arrive before any segment is saved and its length is still 0. Building the event then divides by zero and throws. Early events should simply report the lesson as not finished, without crashing.

Right now the listener sets the event's status with `gradeHour.getFinish()/gradeHour.getLenght() == 1`. Both fields are `long`, so this is whole-number division. When `lenght` is still 0, before the first segment is written, that division throws an `ArithmeticException` instead of giving a status. The progress string above it casts to `float`, so it does not throw. With a 0 length, though, it probably formats a non-numeric value, and that may need a separate look.

I'll put a `getLenght() != 0` check ahead of the division and keep the integer comparison for nonzero lengths, so completion still means finish has reached length. I'm not switching to `finish == lenght`. With both at 0 that would wrongly report true.

Tests should pin down three cases. A length of 0 gives status false with no exception. Partial progress gives false. Finish equal to a nonzero length gives true.